On a tall screen, each identity's picture in the user center's identity list should be as wide as the list. Nothing checks this today, so a layout regression could shrink or crop the pictures without anyone noticing. The existing identity-page test should also cover this.

The test identityPageListsTheUsersIdentities runs under Robolectric's default screen qualifiers. It points the myidentity area_list click at startup_first, opens the me tab and clicks row 3 of erv_btn to reach the identity page. The wanted behaviour is that each identity's picture spans the list's width when the screen is tall. On a short default screen the list's height may limit things, so a check there would not show the full-width case. I'm pinning the screen with @Config(qualifiers = "w320dp-h1000dp") on this one test, not changing the whole class's config. The other tests keep their current environment, and a short doc comment says why this one needs a tall screen.

The width assertion and the picture sizing itself probably sit further down this test and in the identity adapter or layout, which I still need to check. For these qualifiers the test should pin that each picture's measured width equals the list's width. It should also still check that the identities are listed.